Map tuning values are scattered as bare literals across the map fragment and the MapBox helpers and wrappers. These include camera bearing and zoom levels per object type, symbol sort keys, the cluster visibility threshold, and popup background key, offsets and text size. Nobody can see or adjust them in one place, and duplicates such as the default zoom of 12 can drift apart. The values should be defined once, in one shared place, and every map class should read them from there. Map behaviour must not change at all.

Today MapFragment builds its camera position with a hard-coded bearing of 180.0 and a zoom of 12.0. Its popup helper is created with the string "popup_background_icon_key", an icon top offset of 3f, a text size of 10f and a text top offset of 1.2f. The same default zoom of 12 also appears in MapBoxBaseAnimateMapCameraHelper. That class has more per-type zooms: 14.5 for lifts, 13.2 for tracks, 15.9 for cameras, 15.5 or 18.1 for resort objects, and 16.8 for a selected group. The wrappers use sort keys 0.5, 1, 1.5 and 2.5, a cluster-click zoom of 15.1 and a group visibility cutoff of zoom < 17. These numbers depend on each other. The 15.1 only works because it is below 17, and the popup text sort key only works because it sits above the marker keys. Nothing in the code ties them together.

I'll put them in one MapBoxConsts holder in the mapbox package, with nested groups: MapCamera, ZoomLevels, Popups, Symbols and Clusters. Each value then has a meaningful name. I'm choosing a single grouped holder over constants kept private in each class because the default zoom is shared between the fragment and the camera helper. The relationships between sort keys and between zoom thresholds are easier to check when the values sit side by side. The helper's comment needs rewording so it refers to the names, not the old numbers. The wrapper comment still quotes 15.1 and 17, so it has to stay in step with the constants.

Types need care. The bearing and the fragment's zoom go to a builder that takes doubles. The helper's zooms are floats, and the cluster check compares against a double. Whatever type each constant has must keep these calls compiling, and no value may change. A test should check that each constant equals its old literal, that the cluster zoom stays below the group max zoom, and that the sort keys keep their order.